The statistics screens are missing their server endpoints. There is nothing for the per-day employee chart, a unit's totals with its next-level list, the employee list and totals, or the user ranking. The new chart, detail and ranking pages cannot load any data until these exist in the API address list.

The API class holds each endpoint as a public static final String made from SERVER plus a relative path, such as DEPART_CATEGORY_URL and TRACK_MSG_URL, each with a short Chinese doc comment. The new pages need their own paths. ChartFragment and FormDetailFragment ask for a unit's totals and its rows, or the employee list. The ranking list reads RankEntity rows. I follow the same pattern: five new constants under app/statistics/ and app/rank/, each with a one-line comment. I don't inline the URLs in the fragments, because everything else goes through this class. The fragments already refer to DATA_FORM_DETAIL and EMPLOYEE_FORM_LIST, so those names have to match exactly.

The paths are probably as the backend names them, and I still need to check them against the server. No logic changes here. A test would at most check that each constant starts with SERVER and ends in the expected path. The real check is that the chart and detail requests come back with data.